Several screens cast views to ViewGroup even though the view-binding fields are already typed as ViewGroup subclasses. The compiler flags these as "no cast needed", and they clutter the code. They should go, with no change in behaviour, so the warnings stop.

In `setupBlur`, `binding.flContainerTutorial` gets cast to `ViewGroup` before it goes into `setupWith2`. The generated binding field is a concrete layout type, probably a FrameLayout, so the cast is an upcast. It does nothing at runtime, and the compiler reports it as a useless cast. Once I drop it, the `android.view.ViewGroup` import has no other user in this file and also goes. I still need to check that nothing else in the file refers to it.

The same cleanup applies elsewhere. In TouristsFragment, `forAgesFlowLayout as ViewGroup?` is passed to `inflate`. In SortBottomDialogFragment, `(binding.root as ViewGroup).children` needs no cast because the root's declared type already exposes `children`. Any other places with the same warning should get the same treatment. I am not rewriting the calls or adding helpers, because the aim is to change no behaviour. No new test is needed: the build compiling cleanly without the warnings, and the screens acting as before, is enough to check it.